In GameHud, pause() and resume() pack several setVisible calls onto a single line, three per line. That makes the visibility toggles hard to scan, review and diff. I'd like each statement on its own line so the code matches the usual one-statement-per-line style, with no change to what pausing and resuming actually do.

pause() hides jumpButton, shootButton and pauseButton, then shows backgroundImage, then shows playButton, restartButton and exitButton. After that it pauses "MainMusic" and sets paused to true. resume() does the reverse toggles, then restarts the music if the profile has music enabled. Each group of three setVisible calls sits on one line, separated by semicolons. That is legal but easy to misread. A diff touching one button would also flag the whole line. The fix is purely about layout.

I'll split every statement onto its own line and keep the order and the existing comments. I'm not pulling the toggles into a helper or a button collection. That would change the structure, and all I want here is readability. Because the calls and their order stay identical, there are no new edge cases. The pause flag and the music handling stay as they are. A test only needs to confirm that after pause() the controls are hidden and the menu is visible, and after resume() the opposite holds. Any such checks already in place should keep passing unchanged.